The Javadoc comments in the medical-case tests lead with internal job codes such as "J61", "J62" through "J65", and one reads "J65 check". Those codes come from a planning list that a reader of the tests does not have, so they explain nothing and will go stale as the plan changes. The comments should describe each behaviour in plain words without the job numbers. This applies to the class comment and to each test's comment. The test names, the test logic and what each comment says about behaviour should stay exactly as they are.

CaseJobsTest's class Javadoc lists its areas as "J61 add/edit with photos, J62 list and sync, J63 detail, J64 CGM report, J65 record summary". Each test method's comment also opens with its code, for example "J61: a new case with a camera photo…" or "J65 check: a summary the server could not give…". The sentences after the codes already say what each test checks. The codes add only a cross-reference to a numbering scheme that lives outside the test, and a new reader cannot resolve it.

My fix is to strip the prefixes and leave the descriptions. Where a sentence now starts at the old lowercase continuation, I capitalise it: "A new case…", "Cases the server holds…", "A case that failed…", "A CGM report case…", "The whole record summary…", "A summary the server could not give…". The class comment keeps its five areas in the same order, minus the codes. I considered moving the codes into a separate tag or a trailing note so the mapping survives. That would keep the same opaque reference in the file, so dropping it is the cleaner choice. The method names such as addingACaseWithAPhotoUploadsItAndListsIt already carry the meaning.

There is an edge case. "J65 check" marks the refresh test as a follow-up to the summary test. Without the code, that link is implicit, but the comment still names the summary and the refresh, so a reader can place it. The Chinese label 刷新 inside that comment is the button text the test refers to, so it stays. The wording otherwise stays the same as before.

Other test files probably carry the same J-number prefixes. RecordJobsTest is referenced from this class and is a likely candidate, and I should search the test tree for the remaining "J" codes so the cleanup is consistent. Nothing executable changes here: no assertions, helpers, annotations such as @SuppressWarnings, or server calls like api("POST", "api/v1/record/addMedicalRecord", …). So no new test is needed. The existing suite should simply still compile and pass, which confirms the edits touched comments only.